InventoryJob no longer matches the ReaderManager API it depends on. It still reads the EPC collection through the old field name and reports status through the old method name. It should use the current names so that inventory starts clearing captured EPCs and posting status again.

When an inventory runs, InventoryJob clears the viewModel's EPC set through `epcs.set`, loops on the state flow, and then reports either a result or `Failed("Leitor desconectado.")` through `updateStatus`. Those members are being renamed on the manager side. The EPC holder's backing set is now `items`, which ReaderManager already uses. The status callback becomes `aoStatus`. Until InventoryJob follows, it refers to members that probably no longer exist, and it breaks.

The fix is a rename at both call sites and nothing else. I keep the `LinkedHashSet` cast, the clear-before-inventory order, and the exact status text "Inventário em andamento. EPC repetido entra uma vez.". I am not adding a compatibility alias on the manager, because other callers are already moving to the new names. Other users of `epcs.set` or `updateStatus` elsewhere still need a look. A test should check that starting an inventory empties the EPC set and that the disconnected case posts the "Leitor desconectado." failure along with that status text.